On the conversation dialogue screen, tapping a speaker icon while another line is being read stops the speech, but the icon of the line that was speaking stays in its "speaking" state. Closing the screen also leaves the read-aloud engines, and any recorder or player in use, alive. Stale icons should reset, and leaving the screen should release everything it holds.

In the adapter's bind method, both speaker click handlers follow the same path when `text_to_speech.isSpeaking()` is true. They stop the engine, reset the tapped row's own icon to `btn_speaker`, and null out `img_current_specking`. The comment says it plainly: if a different row was speaking, that row's icon is not reset here. The tracked view is already held in `img_current_specking`, so the fix is to reset it to `btn_speaker` before clearing the field, in both the English and Portuguese handlers. It needs a null guard, because nothing may be speaking through a tracked icon. When the tapped row is the one speaking, the icon gets reset twice, which does no harm.

The adapter also owns its own `TextToSpeech`, and nothing ever shuts it down. I'll give it a public `shutdown()` that the activity can call from a new `onDestroy`. That `onDestroy` also shuts down the activity's engine and releases the recorder and player. The activity creates a second engine into the same field, so the first one should be shut down before it is replaced. `stopRecording` should also tolerate the RuntimeException that `stop` throws when nothing was captured.

A test should check three things after destroy. Every engine created, probably three, reports as shut down. The recorder is released. Tapping one row while another speaks resets the other row's icon.